This Kotlin file in `analytics.events` no longer builds. It imports `ArtistEventsViewModel`, five `content.Content*` types and four `service.*` types that do not resolve to the classes the project actually uses. It should point at the real view model, repository and comment-helper classes so the module compiles and wires the right implementations, without changing the rest of the file.

The file declares its dependencies under names that do not match real classes. These are `app.artistdetail.ArtistEventsViewModel`, `content.ContentBook`, `ContentData`, `ContentFlow`, `ContentHolder`, `ContentJob`, `service.ArtistHelper`, `ArtistService`, `CommentService` and `TicketService`. The real types are probably these:
- `ProfileViewModel` in `app.artistdetail`
- the Purchase, Ticket, User, Event and Send repositories in `repositories`
- `CommentSorter`, `ModerationHelper`, `ReplyHelper` and `VoteRepository` in `app.comments`

I could rename every use site in the body, which probably includes the Koin `Module` wiring. Instead I will use import aliases (`import X as OldName`). That keeps the body untouched and limits the risk to the import block. The cost is that the old names stay in the body and now read misleadingly, which I accept for now.

I need to check two possible clashes. `app.repository.TicketRepository` and `app.repository.UserRepository` are still imported under their own names. `repositories.TicketRepository` and `repositories.UserRepository` come in only as `ContentData` and `ContentFlow`, so the simple names don't collide. I still have to make sure each use site expects the `repositories.*` type and not the `app.repository.*` one.

The same cleanup touches other code. In `ClickRouter`, `ChatIntentFactory` is now imported from `app.chat`, and the friends case calls `createFriendsIntent`. The unused `CommentDefaults` and `ViewConstants` locals and their imports go away; other files change too.

A test should pin down that the module compiles and that its dependency graph resolves. A Koin module check would do that, confirming each aliased type is constructible where it is injected.